Callers across the app need to read one setting from a block of the library configuration as plain text, whatever shape the configuration object has. Right now each one would have to walk the structure by hand. When a value is nested, it should come back as its JSON text. When the block or the key is missing, the result should be an empty string, not a crash.

The utility file has small helpers such as runOnMainThread and isServiceRunning. Nothing in it reads a value out of a configuration object. Other parts of the app are moving from GsonHelper to plain Gson and to new configuration packages such as Configuration2 and AppConfiguration. Because of that, I don't want this reader to depend on one concrete configuration class. I'll serialize any source to a Gson tree. Then I take the named block and the key inside it. A primitive comes back as asString. An object or array comes back as its JSON text.

Each missing step returns "". That covers a source that isn't a JSON object, a block that is absent or not an object, an absent key, and a JSON null. Tests should pin down all of those cases. They should also cover a number primitive coming back as its string form and a nested list coming back as JSON. The app also needs com.google.gson.Gson and JsonObject imported.